In MyGroupActivity the local names are misleading. In getIntentData the Intent is held in a variable called `action`, and the actual action string is in `s`. In initSetSum the two list entries are named `entity` and `entity1`, which says nothing about which one holds the ztrs value and which holds the member count. The names should describe what each variable holds, so the code reads correctly and is harder to misuse. Behaviour must not change.

Right now getIntentData calls getIntent() and stores the Intent as `action`. It then puts the result of getAction() in `s`, so a line like `action.getStringExtra("groupNum")` reads as if extras came from an action string. The logic itself is fine. It only reads extras when the action is non-null, non-empty and equal to "ToMyGroupAct", and it falls back to "0" for missing or empty values. I want the names to match the types: `intent` for the Intent and `action` for the string. The conditions, the setAction call and the extra keys all stay exactly as they are.

In initSetSum, index 0 of pageListEntities gets the ztrs value and index 1 gets the count with "人" appended. I'll name them `ztrsEntity` and `numEntity` so each name carries its meaning, instead of a numbered suffix that hides which slot is which. I'm not going to restructure the method. The duplicated null checks, the set calls and the two notifyDataSetChanged calls stay the same. The get(1) call still assumes the list has at least two items, as it does today, and that deserves a separate look.

This fits the same naming cleanup in the other activities, where `mapTwo`/`map` become `dataMap`/`bodyMap` and `string`/`s1` become `json`. These are purely local renames, so nothing outside these methods needs to change. Nothing new needs testing beyond making sure the build passes. A check that launching with "ToMyGroupAct" and empty extras shows "0" would pin down that behaviour.